When an official short activity is opened by its promotion scene ID, the app currently opens Taobao through the plain activity link. It should go through the super-chain link instead, with the usual Taobao-opening behaviour, so these activities route correctly.

Right now OfficialShortActivityConsumer sets promotionSceneId on param1 and calls api1.selectDtkActivityLink. That returns a BaseResponse<String>, and on success the string goes straight into GoodsAdHelper.goTaoBaoWithLogin. I want this path to use the super-chain endpoint, selectDtkActivityLinkToSuperChain. That endpoint returns a SuperChainEntity, so the subscriber's type becomes BaseResponse<SuperChainEntity> and the link to open is its click_url. I could keep goTaoBaoWithLogin and just pass click_url. I'd rather use ToActivityUtils.goToTaoBao with ToCustomActivityNext and a Consumer that shows a toast, probably because that keeps this path in line with how other activity routes open Taobao and report failures.

There are edge cases. data can be null, so I read data?.click_url and let goToTaoBao deal with a null url. That behaviour still needs a look, and the message toast is the likely place it surfaces. The non-OK branch keeps showing getMessage(). A test should check that an OK response opens click_url and that a null data or url produces a toast rather than a crash.